Several activities in the quiz app carry noisy leftovers that the IDE and lint keep flagging. These include explicit casts on view lookups, `.toString()` calls on values read from preferences that are already strings, and `String.valueOf` wrapped around those same strings. The quiz screen with eight image slots also looks up each image view a second time, right before filling it, after already binding all of them at the start. None of this changes what the user sees, but it clutters the code and hides the real logic. I want these screens tidied with behaviour left exactly as it is.

In the eight-image quiz activity, `onCreate` binds `i01` through `i08` near the top with casts like `(ImageView)findViewById(...)` and immediately makes them visible. Further down, each block that fills a slot looks up `i02`, `i03` and so on again before shuffling `titi` and choosing an image. Those second lookups use the same ids as the first ones, so they return the same views. They add nothing. The `solution`, `bottomSolution`, `bottomGoal`, `centerText` and `LottieAnim1` lookups are cast the same way. Reads of "victoires" and "erreur2" call `.toString()` on what `getString` returns before passing it to `Integer.valueOf`.

None of this is a bug. The casts are redundant because `findViewById` is generic here: `mAdView = findViewById(R.id.adView)` already compiles without a cast in this class, and `i01 = findViewById(R.id.i01)` does too in the intrus screen. So the compile SDK already supports inference, and the cast only repeats the declared field type. The `.toString()` is redundant because `getString` with a non-null default like "0" or "" hands back a String. In the stats screen, `String.valueOf(...toString())` wraps the same string twice. The cleanup drops the casts, the `.toString()` calls and the `String.valueOf` wrappers, and deletes the repeated `i02`..`i08` lookups so that the top-of-method binding is the only one.

I considered moving all the view binding into a helper or switching to view binding. Either would touch the layout setup and every field in these activities, which is a bigger change than this tidy-up calls for. I also considered keeping the repeated lookups "just in case". They sit in the same method after the fields are already assigned, with nothing in between that inflates a new layout, so they cannot produce a different view. Removing them is safe as long as nothing between the top binding and each fill block reassigns those fields, and I'll check that as I go.

The edge cases are mostly about not changing semantics by accident. `Integer.valueOf` still receives the same string, so a non-numeric stored value still throws exactly where it did before. That concern stays as it is and I'm not addressing it here. For the stats screen, `String.valueOf` on a String returns the same content. It would only differ for null, and with a "0" default `getString` doesn't return null, so `setText` gets identical text. For the share path in the intrus screen, "fb_name" defaults to "", so dropping `.toString()` there is equally neutral. Assigning an untyped `findViewById` to `LottieAnimationView` or `TextView` relies on inference to the target type. A mismatch between the layout and the declared type would still fail at runtime just as the cast would have, so there's no new risk.

The same patterns appear in the intrus activity (the "victoires" and "erreur2" reads, "fb_name", and the `centerText` lookup) and throughout the stats activity (four counters, the policy text and the version label). I'll clean those in the same pass so the style is consistent. Other activities probably have the same habits and still need a look, but I'll keep this pass to these three.

Since behaviour shouldn't move, a test should pin down outcomes rather than code shape. Launching the eight-image quiz should still show all eight image views with images set. The stats screen should display whatever strings are stored under "victoires", "erreur1", "erreur2" and "erreur3", or "0" when absent. A wrong answer should still increment "erreur2" by one. Lint's redundant-cast and redundant-call warnings for these files should also disappear.